The constructors of RechargeSummaryRequest that build the constraint trackers depend on a loose set of helpers: an ActivityContextHolder passed in as "taskExecutor", and one generic BroadcastTracker told what to watch by a bare index of 0, 1 or 2. Callers that already have WorkManager's real task executor cannot pass it in, and it is hard to tell which integer means charging, battery-not-low or storage-not-low. The constructors should accept the standard WorkManager task executor and use the standard WorkManager constraint trackers, so that each constraint is named by its tracker type.

Right now the convenience constructor takes a Context and an ActivityContextHolder that it calls taskExecutor. It builds three BroadcastTracker instances that differ only by an int, 0, 1 and 2. For the network slot it picks NetworkCallbackTracker when Build.VERSION.SDK_INT >= 24 and NetworkBroadcastTracker otherwise. Each tracker gets the application context so it does not hold on to an activity. The full constructor then stores the trackers, and its comment says taskExecutor is neither checked nor stored in this variant.

The trouble is type and meaning. ActivityContextHolder is not a task executor, so callers that have WorkManager's TaskExecutor cannot use these constructors. The 0/1/2 codes are magic numbers; from the calls alone I cannot tell which is battery charging, which is battery not low and which is storage not low. I can only infer that from the order of the constructor parameters. Moving to androidx.work.impl.constraints.trackers gives one named class per constraint: BatteryChargingTracker, BatteryNotLowTracker, StorageNotLowTracker, and NetworkStateTracker24 or NetworkStateTrackerPre24 for network. That removes the index entirely. Building a new indexed wrapper around the WorkManager trackers would keep the ambiguity, so I am not doing that.

I will keep the SDK 24 split exactly as it is, using the callback-based tracker at 24 and above and the broadcast one below. I will also keep passing context.getApplicationContext() to every tracker. The full constructor's batteryNotLowTracker parameter is currently typed as BroadcastTracker; the natural counterpart is BroadcastReceiverConstraintTracker. I still need to confirm that BatteryNotLowTracker actually extends that class. The other three parameters stay ConstraintTracker. The two-argument constructor still delegates with a mask of 0. The variant = 3 assignment and the context null check do not change.

Other files need attention too. Every caller that passes an ActivityContextHolder has to supply a TaskExecutor instead. Any code that reads the stored trackers and depends on BroadcastTracker-specific behaviour, such as the index or a method the generic class exposes, needs a look. The old trackers.* classes may become unused once nothing constructs them; I should check whether other code still references them before removing anything. The imports change to the androidx.work trackers and TaskExecutor.

A test should construct the object with a fake TaskExecutor and check three things. Each slot should receive the matching tracker type, with charging, battery-not-low and storage-not-low not swapped. The network slot should resolve to NetworkStateTracker24 at SDK 24 and to NetworkStateTrackerPre24 below it. Every tracker should be bound to the application context and not the context that was passed in.